ZoomInLayoutListener declares its target as the unclear single-letter type m from the androidx fragment package. Callers such as DeleteUserAccountDialogFragment, a DialogFragment, need to hand themselves in plainly. The listener should take a DialogFragment, so the dialog code reads clearly and builds.

Right now ZoomInLayoutListener keeps an action int and a target of type androidx.fragment.app.m, set through its constructor. That name tells a reader nothing, and it probably does not resolve against the androidx fragment library the project builds with. DeleteUserAccountDialogFragment extends DialogFragment and imports the listener from com.jalrera.ads.qurekaAds. Typing both the field and the constructor parameter as DialogFragment says what the listener really expects, and callers can pass `this` directly. Widening the type to Fragment or Object would lose that meaning and would push casts into the listener.

The other layout listeners in the package (ZoomLayoutListener, ZoomPlayLayoutListener and AnimatedLayoutListener) have the same m field, so I give them the same type change to keep the package consistent. I still need to check that whatever onGlobalLayout calls on target exists on DialogFragment. I also need to find any remaining callers that pass something other than a DialogFragment. A compile of the dialog fragments that build these listeners is the main check. A test should confirm that the listener keeps the fragment and the action exactly as they were passed in.